The search text watchers pass bare integers such as 8 and 0 to setVisibility, and 5 to setImeOptions. Readers have to recall what those numbers mean, and comments exist only to translate them. These calls should use the named Android constants instead, with behaviour unchanged.

In ExpensesMasterTextWatcher, the watcher reruns the search on every edit and then calls activity.searchButton.setVisibility(8) in two cases: when the cursor is empty and recordId is 0, or when the cursor holds more than one row. The value 8 is GONE, but nothing in the line says so. The same habit shows up in the other watchers. Customer and group searches also pass 0 for VISIBLE, and the group watcher passes 5 to setImeOptions for the Next action. Some comments there exist only to decode those numbers.

I'll import android.view.View and replace 8 with View.GONE. Where 0 and 5 appear, I'll use View.VISIBLE and EditorInfo.IME_ACTION_NEXT, and remove the comment wording that only translated the numbers. The constants have the same values, so the conditions and results stay exactly as they are. No test needs new logic. The project just has to compile, and the existing hide and show paths still need to work.